The song info sheet's click listener is hard to read and maintain. It refers to the bottom sheet dialog, the album-art image loading chain and the host's context through short, unclear names. It also imports LocaleHelper from a package the rest of the app no longer uses.

The listener should be expressed through the public, readable APIs of the libraries it uses, and it should import LocaleHelper from its current location. It must behave exactly as it does now: the same themed sheet, the same album-art loading, and the same artist chips. This keeps the file consistent with the adapters and listeners being cleaned up alongside it.

Today onClick builds the share sheet through a dialog class with an unclear name (a.f.a.e.g.a_2) and passes it the activity and R.style.BottomSheetTheme_Transparent. It loads album art through a chain of single-letter calls on the object returned by LocaleHelper.imageLoader. In addChipsToLayout-style code, addArtistChip gets its inflation context from this.host.p(). None of this says what it does. The surrounding code is moving to the real names: RecyclerView.Adapter, OnScrollListener, Response.Listener, and LocaleHelper and AppStrings under app.util. So this listener should follow.

The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog with the same activity and theme. The image chain maps onto the loader's readable methods. The String argument is the load source. The three drawable arguments become placeholder, fallback and error, all R.drawable.img_default_square. V(0.3f) becomes thumbnail(0.3f), h() becomes dontAnimate(), and the strategy constant becomes DiskCacheStrategy.DATA. The chain ends with into(albumArt). The only fiddly part is that k appears twice: once with the album-art string and once with a drawable id. I tell the two apart by argument type so that load and fallback don't get swapped. host.p() becomes host.getContext(). Beyond that, I'm not restructuring anything. The null-parent inflation and its comment stay as they are, and so do the click listeners wired to containerSongAlbum, addToPlaylist and addToFavorite. I keep the fully qualified names inline rather than widening the imports, which keeps this file's edit small. Either choice would compile.

Other code has to move with this. The import changes from app.common.helper.LocaleHelper to app.util.LocaleHelper. The helper must expose the readable loader entry point, and the host must expose getContext(). Other callers of the old helper package and the old imageLoader name still need a look so that nothing is left pointing at them.

A test should pin down behaviour rather than names. Tapping the song info view should show a bottom sheet with the song title and album. When albumArt is empty or fails to load, the image view should show img_default_square. Artist chips should inflate with the host's context and show the given names.